The game canvas keeps much of its state in static fields whose names say nothing true about what they hold. The career difficulty sits in a field called after a bonus level, the player's money in an ammo counter, career energy in a "change progress" value, and the tutorial step in a generic game-state field. Anyone reading the canvas or writing a test has to work out what each one really means first. These fields should carry names that say what they hold, and the career creation test, which looks fields up by name, should keep checking the same behaviour under those names.

The career creation test drives the emulator with key presses and then checks the canvas's static fields by their string names through Emulator.getInt. Today it reads "bonusLevel" to confirm the chosen difficulty. It reads "dribbleStat" and "agilityStat" for the first two character stats and "playerScore" for the points spent. After the first match starts it reads "cluesUsed" for the partner character, "changeProgress" for the 50 energy, "ammoCount" for money and "activeSlot" to see that the career was saved. It reads "gameState" to follow the tutorial menu, part list, explanation and practice, and "penaltyCount" for the match count once it reaches the hub. None of these names matches what the value means in the career flow. That is why the assertions are so hard to read.

The problem is in the canvas, not the test. The fields are being renamed there: playerScore becomes statPointsSpent, bonusLevel becomes careerDifficulty, and the serve and set fields get names such as serveState, setPointTarget and setsWon. The test does not fail to compile when a field is renamed, because its lookups are plain strings. It would only fail at runtime, when a lookup misses the field. So every string the test uses has to follow the new names: careerDifficulty, strengthStat, timingStat, statPointsSpent, partnerCharacter, careerEnergy, money, careerMatchIndex, tutorialStep and stageMatchCount.

I could leave the old names and add comments, or give the canvas accessor methods for the tests to call. Comments do not help a test that looks fields up by name. Accessors would add surface to the canvas that only the tests use. Renaming the fields and updating the strings keeps the emulator's reflection-based approach as it is and makes each assertion read as what it checks.

One case needs care. The same field that counts tutorial steps is also checked for the value 10 together with mode 1 to detect the real career match. I keep that check on the renamed field, tutorialStep, with the same value, and do not split it. Whether one name suits both uses is worth a later look, but changing what the check means does not belong in a rename. The "mode" and "subState" lookups keep their names, and every expected number stays the same: difficulty 1, the cap at 35, the 50 total, 15 on the second stat, partner 1, energy 50, money 0, slot 0 and one stage match.

The other tests that read these fields by name need the same treatment. CareerHubTest reads energy, money, gear ownership, the room page and the sets won, and it sets the tutorial step and match index directly. SaveTest sets the partner character, money and gear and checks them after a reload, along with the album entries. Its remaining lookups, such as the one for the unlocked character count, need checking against the new canvas names. I should search the whole test tree for each old string, because one that is missed only shows up as a failed lookup when that test runs.

The tests should keep pinning exactly the behaviour they checked before, now under the new names. That covers difficulty being stored, the first stat capped at 35, the second stopping when the total reaches 50, and the default-spread question. It also covers the tutorial step sequence 0, 1, 2, 3, back to 1 and then 10, the starting partner, energy and money after creation, and the stage match count after a win. If any of those values changes, the rename has altered behaviour and not just names.